Several image-picking screens and their tests check the picker's result against a bare 1004. That repeats the library's meaning as an unexplained number in many places. I want them all to compare against the picker library's own named result code, so the link is explicit and stays right if it changes.

Today each screen's onActivityResult (FrontCoverActivity, EditInfoActivity, EditDPHeadImageActivity, EditBigScreenInfoActivity) checks resultCode == 1004 before reading "extra_result_items". The tests feed that same literal back through Robolectric's receiveResult. The number is the image picker's "items returned" code, but nothing in our code says so. If the library's value differed, the screens and tests would agree with each other and both be wrong. The fix is to reference ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker everywhere instead of adding our own constant, because a local copy would just move the magic number. I should confirm that constant exists and equals 1004 in the version we depend on.

In this test, the group cover flow's receiveResult call switches to the library constant, and the class gets the import. The friend and big-screen tests need the same change. The "extra_result_items" string stays as it is. The tests should keep showing that a picked item delivered with the picker's result code leads to save and finish.